The shopping list screens no longer compile because shared components and view models had their parameters renamed: the top app bar's back callback, tracking arguments, button text, and others. Each screen needs updating to the current signatures so the module builds again and behaves as before.

ChangeDisplayScreen passes its back handler to TopAppBarDefault as onBackClick. The other screens use a mix of onBackPressed and onAction for the same slot, so the component now takes a single onNavigateBack. Here that is just a rename. The lambda still forwards to onBackClick(), and title and actions stay as they are. The sibling screens need the same kind of fix: ChangeSortOrderScreen needs title, onNavigateBack, actions and initialize(activeListId). EntryDetailsScreen needs transformPtp, params and text. AddProductsListScreen needs displayPreference, products, onClick, containsSuggestion(shoppingListProduct) and setLastEntryAddedToList.

Two smaller issues also sit in this file. DisplayOption is private, and I want it reachable from previews or tests in the module, so I am making it internal rather than public. Inside the RowScope extension, a bare AnimatedVisibility call probably resolves to the RowScope overload, which also takes a modifier but expands horizontally by default rather than from the centre. Fully qualifying androidx.compose.animation.AnimatedVisibility pins the plain overload and keeps the circular reveal centred. A test should check that back navigation still fires onBackClick, and that selecting an option still animates its reveal.